HttpRequester leaks network resources. After a request, successful or failed, neither the response stream/reader nor the HttpURLConnection is released. This is worst when the server returns an error status and reading the body throws. Over many calls this can exhaust sockets or file handles. Both request paths should always clean up after themselves.

The first method wraps its work in a try that only catches Exception and rethrows it, so nothing closes `reader` or disconnects `conn` on any path. The second method opens `conn.getInputStream()` and wraps it in a BufferedReader. It closes `br` only after a clean read loop. As the comment says, an error status throws from `getInputStream()`, and then the stream and connection are never released. A failure mid-read leaks the same way. Because `conn` is never disconnected, I probably hold a socket per call.

The code already has a try in the first method, so I am adding a finally to it: close `reader` if it is non-null, then `conn.disconnect()`. In the second method I hoist `istream` to null, move the read into a try, and in finally close `istream` if set and disconnect. I keep the explicit `br.close()`. A second close on an already-closed stream should do nothing. The null checks matter because the exception can come before assignment. Tests should check that disconnect runs on both the success path and the error-status path, and that the returned body is unchanged.